The account safety screen opens with only its title set. The account phone and bound email fields stay empty, even when a user is logged in. The screen should show the signed-in user's account and email as soon as it opens, so people can see which account they are managing.

Right now `initData` in `AccountSafeActivity` only sets `mTitle` from the `account_safe` string. `mAccountPhone` and `mAccountBindEmail` are never filled, and `mUser` and `mUserEmail` are never given values there. Anything later in the class that reads them probably gets null. The logged-in user is already saved through `SharedPreferencesHelper`, and the login flow relies on `getUserFromSP`. I can read the user from there rather than make a fresh network request just to fill two labels. That keeps the screen working without a round trip and matches what the login stores.

If no user is stored, `getUserFromSP` may return null. I guard on that and leave the fields empty rather than crash. I keep `mUserEmail` in a field because the email binding code probably uses it. A test should put a user in shared preferences, open the screen, and check that the phone text equals `user_account` and the email text equals `user_email`. A second test should cover opening the screen with no stored user.